The generated-style binding classes (playlist, search, home, track item and others) look up their child views through our own `views.ViewFinder` helper. The calls are not even consistent: some use `findChild`, others use `findChildViewById` with explicit casts. I want every binding to use the standard AndroidX view binding lookup instead, so that all bindings behave the same way as ordinary view binding code. This also removes our dependence on a private helper for something the platform library already provides. Missing required views must still be detected and reported exactly as they are now.

Each binding's `bind` method runs a labelled `missingId` block. For every required view it sets `id` to a numeric resource id and asks `ViewFinder` for the child with that id under `rootView`. If the result is null, it breaks out of the block. In `PlaylistBinding` and `SearchBinding` the lookup is `ViewFinder.findChild(rootView, <literal id>)`, and the result is assigned straight to a typed local such as `ShapeableImageView` or `RecyclerView`. `HomeFragmentBinding` calls `ViewFinder.findChildViewById(rootView, id)` and casts each result except the plain `View` for the include. So the project has two spellings of the same operation, both going through a private helper instead of the AndroidX one.

The need is consistency and less custom code. `androidx.viewbinding.ViewBindings.findChildViewById` is what standard view binding output uses. As far as I know it is generic over the view type, so I can swap it in place of `findChild` without adding casts. The existing casts in `HomeFragmentBinding` become redundant but stay harmless, so I will leave them. I prefer switching every file to the library call over standardising on one of the two `ViewFinder` methods. That would keep the private helper alive and leave a second implementation whose behaviour could drift from the standard one.

The replacement must keep null as the "not found" signal, because every check is `== null` followed by `break missingId`. As I understand it, the AndroidX helper searches the children of the root rather than the root itself. That fits how these classes treat the root: `contentLayout` is obtained by casting `rootView` directly to `ConstraintLayout`, never through a lookup. Whether `ViewFinder.findChild` also matched the root view still needs a look. If it did, and some id here happens to be the root's id, behaviour would change. The included header follows the same pattern: it is found as a plain `View` and then passed to `IncludedHeaderBinding.bind`, so that path should not change.

The edit itself is mechanical. I replace the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and rewrite each lookup call. The ids, the order of lookups and the null checks stay as they are. The comment in `PlaylistBinding` about order only deciding which missing view is reported first remains true. Each lookup still stands alone, and the `id` variable is still updated before each lookup.

Beyond these files, the other binding classes in the project need the same treatment so that nothing still imports `ViewFinder`. The module's build setup also needs a check that the view binding runtime artifact is on the classpath. If view binding is enabled in the module it probably is already, but an explicit dependency may be needed. Once no references remain, `ViewFinder` can probably be deleted, but only after a search confirms nothing else uses it.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one required child and check that binding fails and reports that view's id. A third should remove two required children and pin down which one is reported first, since that depends on lookup order. A nested-view case, where the target sits below a direct child of the root, would confirm the library helper finds views at depth just as the old helper did.